The data URI fetcher is written against its own local types (FileModel, UOptions, ResultProvider, UImageLoader, SourceFactory) rather than Coil 3's fetcher API. Because of this, Coil cannot register or call it to load "data:" URIs such as base64-encoded PNGs. It should work as a normal Coil 3 fetcher, registered through a factory, with its decoding behaviour unchanged.

Right now DataUriFetcher implements ResultProvider with a load() method. Its factory implements ResultProvider.Factory<FileModel> and takes UOptions and UImageLoader. The body finds the separator in the URI string, takes the media type and the base64 payload, decodes the payload into an okio Buffer, and returns a SourceFetchResult with DataSource.MEMORY. It builds the source with SourceFactory.create using the options' fileSystem. The factory returns null for anything whose scheme isn't "data", so other fetchers can handle it. The logic is fine. The problem is that none of these types belong to Coil, so an ImageLoader can't register this fetcher.

I'll switch to coil3's types one for one: Uri and Options in the constructor, Fetcher with fetch(), Fetcher.Factory<Uri> with an ImageLoader parameter, and the top-level ImageSource(buffer, fileSystem) function in place of SourceFactory.create. SourceFetchResult now needs an import from coil3.fetch, which the code doesn't currently have. I'm keeping the parsing and the null return for non-"data" schemes as they are, because those carry the behaviour. Whoever builds the ImageLoader still has to add this factory to its components, and I should check whether anything else still refers to the old local types. A test should cover three things: a base64 PNG data URI gives the decoded bytes, the right mimeType and MEMORY; a non-data scheme makes the factory return null; and a malformed URI fails the way it does today.